When the DDNS screen opens and the device can't be reached, the background read crashes with a null dereference. Tapping save then also breaks. Instead, the screen should stay usable and tell the user the setting failed ("设置失败") without sending anything.

Right now run() assigns ddnsConfig from JNI.getDdns(conn) and immediately logs ddnsConfig.server, user, domain_name and proto. When the device could not be connected, getDdns probably returns null, so run() throws. The save handler only checks flg before building a JNI.DDNS. That covers conn being valid, but the settings may never have been read, or run() may not have finished yet. The save path probably pulls fields from ddnsConfig when it fills ddns, so it would fail the same way.

The fix is to return early from run() when ddnsConfig is null, and in the click handler to show a short "设置失败" toast and return before anything is built or sent. I'm keeping the flg check as it is and adding the null check inside it. This matches how the network-setting screens handle the same case. A test should open the screen with no reachable device, press save, and expect that toast and no crash.